The bottom gallery strip in the picture preview screen still imports from a `picture.*` package, and it reads its border style from an older style object. Meanwhile, the screens around it (avatar picking, publishing, clock-in approval) now use the `com.luck.picture.lib` picture selector. This adapter needs to follow the same library so everything uses one selector. Its thumbnails should keep showing the play icon on video items, and the selected-item frame should still be styled from the configured UI style.

Right now `GalleryPreviewAdapter` pulls `R`, `PictureMimeType`, `PictureSelectionConfig`, `LocalMedia` and `PictureStyle` from `picture.*`. In the view holder it reads `PictureSelectionConfig.selectionStyle` and applies `borderBackgroundResource` to the border view. To decide whether to show `playIcon`, it calls `PictureMimeType.isVideo`. The other fragments are moving to `com.luck.picture.lib`, with `PictureSelectorUIStyle` set through `setPictureUIStyle`. That means this adapter would otherwise point at a second copy of the library, and its style lookup would never see the style the fragments actually set.

I'll switch the imports to the `com.luck.picture.lib` packages and read the style from `PictureSelectionConfig.uiStyle` as a `PictureSelectorUIStyle`. Its frame resource for the bottom gallery is `picture_bottom_gallery_frameBackground`, which matches what the old field did. I'll keep the null check so a missing style still leaves the default border. For the video test I'll use `PictureMimeType.isHasVideo`, which I believe is that library's check on a mime type string. I should confirm it handles the same mime values, including null, the way the old call did.

The layout ids `ivImage`, `ivPlay` and `viewBorder` now resolve through the library's `R`, so the item layout still needs a look to make sure it lives there. A test should confirm three things: a video item shows the play icon, an image item hides it, and the border picks up the frame background when a UI style is set.